In MoreTvPlay's older-version play path, the final copy of `sid` is called `videoId`. That reads as if it held `newPlayPacket.getVideoId()`, which the same format calls also use, so it is easy to mix the two up. Rename it so the code says what it carries, with no change in behavior.

In the older-version branch, `sid` is reassigned earlier, so a final copy is needed for the anonymous listeners to capture. That copy is currently named `videoId`. It then sits next to `newPlayPacket.getVideoId()` in the pushplay URL (`pSid` gets the packet's video id and `sSid` gets the copy). It appears again in the `syncPlay` data string in the error listener, where `sid` is the copy and `pid` is the packet id. The name suggests the wrong value. A reader could swap the arguments and the compiler would not notice, since both are Strings.

I'll rename it to `finalSid`. That keeps its link to `sid` and matches the comment explaining why the copy exists. I'll leave the copy in place rather than try to make `sid` effectively final, because the reassignment above is what forces the copy. Both uses, the URL and the error-path intent data, must change together. Behavior should not change, so the only thing to check is that the built URL and the `syncPlay` string are the same as before.